Catalog purchases produce incomplete items. A normal purchase drops the buyer's custom data, a purchased item is stored without its owner, and a newly bought room dimmer starts with no data at all. Bought items should arrive owned by the receiver and properly initialised.

In the purchase path of Catalog, a non-gift item is created from product.itemDefinition.newInstance() and its customData is never set, even though the method has customData to hand. Only the gift branch assigns customData, to "!" plus the gift note. Neither branch sets ownerId before ItemManager.storeItem, so the stored row probably carries no real owner. Separately, the item-initialisation routine already gives some types defaults, such as "20" with requireDbUpdate, but its branch for item.is('K') is empty. Dimmers therefore start blank.

I set customData right after creating a normal item, and set ownerId to receiverId once, after both branches, so gifts and self-purchases share one path. For the dimmer branch I take RoomDimmerItem.getDefaultData().getCustomData() instead of writing the string here, so the default format stays in one place. The branch then calls requireDbUpdate like its sibling. A test should check that a bought item's owner is the receiver, and that a gift still carries the "!" note rather than the buyer's custom data. It should also check that a fresh dimmer holds the default dimmer data.